The lesson plans view model, like several others, is not set up for Hilt injection, so it can't be obtained through Hilt. Its class filter also matches on a class name property that doesn't fit the class model. The screen should get its view model from Hilt, and picking a class filter should select the matching class.

LessonPlansJPCViewModel has an @Inject constructor but no @HiltViewModel annotation. As things stand, screens probably can't ask Hilt for it with hiltViewModel(). Other view models appear to need the same fix: FeedbackViewModel and ServiceHoursViewModel get the annotation, and the new view models are written with it from the start. So I add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class.

In updateCurrentClassFilterOption, the lookup compares each entry of classList against currentClassOption using className. The class model exposes the name as name, so the comparison should use it.name. The rest stays the same. The first match supplies the classId. A name that matches nothing still yields a null id, which shows all classes. Only the subject map is rebuilt.

A test should check three things. A matching option name produces that class's id. An unknown name falls back to null, so all classes show. The filter dialog closes after a choice.